Nothing in the tests checks how a presentation saved incrementally is read, or what happens when a presentation is encrypted. Real files often carry several user edits, each with its own persist directory, and the reader must use the newest version of each persisted object. It must also refuse, with the dedicated encrypted-file exception, any file whose latest edit names an encryption session, instead of misreading scrambled data. I want a test in the PowerPoint file tests that builds both kinds of file from the existing sample deck and pins down both behaviours.

The reader already follows the Current User stream to the last user edit atom. It walks the chain of previous edits and their persist directories to find where each persisted record lives. It also appears to reject encrypted documents through EncryptedPowerPointFileException, and it exposes the USER_EDIT and PERSIST_DIRECTORY record types as constants. The existing tests only open the untouched sample deck, which has a single edit. So nothing shows that a later directory entry overrides an earlier one, and nothing shows that the encryption check fires. I am not changing the reader here. I am adding the coverage, and any failure it turns up gets fixed separately.

Rather than ship more binary fixtures, I build the variants in memory from /slides/deck.ppt. Each scenario needs a fresh copy of the streams, so a small helper reopens the resource through the filesystem class `l`. That class's name is unclear, but its `a(name)` returns a stream's bytes and `a(name, bytes)` replaces them. A second helper writes a user edit record. It puts the record type at offset 2 and the length at offset 4, then copies the first 28 data bytes of the existing last edit atom. Over that copy it writes the previous-edit offset at record offset 16 and the persist directory offset at record offset 20. Copying the real atom keeps the fields I am not testing valid.

For the incremental save, I open the deck with PowerPointFile and change the first shape's text on the first slide to "Saved later". I then append that slide's record after the original document stream. After the slide comes a persist directory record of 8 data bytes. Its entry word is 4 | 1 << 20, which means persist id 4 with a count of one, and it is followed by the slide's offset. Last comes the new edit, which points back at the old last edit and at the new directory. The Current User copy gets the new edit's offset at byte 16. Reopening the result must give the first slide's texts as "Saved later, First point\rSecond point, Box". That proves the later directory wins for id 4 while the other shapes still come through.

For encryption, I keep the document stream only up to the old last edit and write a replacement edit in its place. This edit is 32 data bytes long. It reuses the old atom's previous-edit and directory pointers, read at data offsets 8 and 12. In the extra field at record offset 36 it carries an encryption session persist id of 9. Current User still points at the same offset, so the reader lands on this edit. Opening the file must throw EncryptedPowerPointFileException. I use try/fail/catch so that any other exception, or a silent open, fails the test, which is why fail joins the static imports.

Edge cases: the 32-byte length has to be what signals the extra field, so the reader presumably checks the record length before reading the session id. If it reads only 28 bytes, the test should catch that. The edited slide keeps persist id 4 only if that really is slide 1's id in this deck; otherwise the assertion fails and points at the fixture assumption. Nothing outside this test file should need to change.